The voiced-news notification builds its tap and action PendingIntents with an extra immutability flag that the rest of the app does not use and that probably does not fit the project's SDK setup. These intents should use plain update-current behaviour again, so tapping the notification and its buttons keeps working.

In VoicedNotifications, the content intent opens MainActivity with ACTION_VIEW and the "apps.edushi.com.edushi_news.notification" extra. The actionIntent helper builds service intents for VoicedService with a given action string. Both currently pass FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. I am dropping FLAG_IMMUTABLE and keeping only FLAG_UPDATE_CURRENT, so existing PendingIntents still get refreshed extras. The flag probably clashes with the project's minimum or target SDK configuration. Leaving the request codes, intents and builder calls alone keeps the change small.

There is one edge case I still need to check in the build config. If targetSdk is 31 or higher, Android requires an explicit mutability flag and would reject these calls. That would need a version-guarded approach instead. All actions share request code 0 but have different action strings, so they should still resolve to distinct PendingIntents. A test should confirm the content intent carries the extra and ACTION_VIEW. It should also confirm that each action intent targets VoicedService with the right action.